The login activity always starts on the account login screen, with no exceptions. In the cloud version, users in mainland China should land instead on the chooser screen that offers WeChat, phone-code and one-key login. The single-device version and users outside mainland China should keep the account login screen as today. A restored activity must not end up with a second root screen stacked on top.

Right now `LoginActivity.initView` checks only for an existing `LoginFragment`, and if there is none, it loads `LoginFragment.newInstance()` into `R.id.fl_container`. I want the root to depend on the build and the region. When `GlobalV3.isSingleVision` is false and `CalendarToDate.isChina(this)` says mainland China, it loads `SLoginFragment`; in every other case it keeps `LoginFragment`. I'm using the existing `isChina` helper so I don't write a new region check. The single-version flag goes first so single builds never reach the region test.

The restore guard also needs to change. A restored activity could hold either fragment, so I skip loading when either `LoginFragment` or `SLoginFragment` is found. If I kept the old check, a restored chooser would get a `LoginFragment` loaded over it. I'll update the class comment too. Tests should launch the app in the cloud version with the region set to mainland China and check that the chooser is the root. Another test should check that the single version still roots on `LoginFragment`. Tests that flip `isSingleVision` have to restore it afterwards. The time zone probably feeds `isChina`, so those tests should restore it as well.